A point's size set in the inspector does not agree with what is drawn, what a script reads back as its size, and what the saved file keeps. A size set from a script behaves differently from one set in the inspector. Both routes should set the same size, so that drawing, script reads and a save-and-reload round trip all report the value the user chose.

PointValue.PointState is what the inspector's value property talks to. Its getValue returns style.getEndIndex(), but setValue calls style.setSize(v). The comment on the class says the point size is the style's endIndex, which scripts use and views draw. So a size entered in the inspector (through GroupEntry with PointValue.valueProperty) goes to a different field than the one read back. I could make getValue read the size field instead, but then scripts and views would still disagree with it. The setter is the one that breaks the stated rule, so I'll have setValue call style.setEndIndex(v) and leave the reader alone. I'll also rewrap that long doc comment.

The test should pin down the whole round trip. It sets A to 10 from a script and B to 15 in the inspector; C keeps a new point's size, which the test says is 3. It should check that all three read "10 15 3" both before and after saving and loading size.cdy, alongside the existing hit checks. 15 is also the top of the documented 0 to 15 range. I'll stop using the helper that fetches the CindyScriptCompiler module, toggles it active by hand and evaluates. Instead I'll run the script through the dispatcher's execute, the way a user's script probably runs, and check that the console text contains one println line with all three sizes.